The thumbnail click handler no longer lines up with the grouped-comments listener contract. That contract now belongs to the grouped-comments delegate and names its category callback onItemClick2, so the handler does not build. It needs to implement the current contract so that category taps in thumbnail views still open the category.

ThumbnailDelegate currently implements GroupedCommentsAdapter.GroupedCommentsListener. It overrides openCategory(Object, ItemHolder, Category) and passes the call to itemDelegate.openCategory. The listener interface is probably now declared on GroupedCommentsDelegate, and its category method is onItemClick2, the same name NotificationUsersFragment and CaseCardPresenter use. That means the implements clause and the @Override on openCategory both fail. I'll point the class at GroupedCommentsDelegate.GroupedCommentsListener and rename the override to onItemClick2. The comment, content, link and text handlers and the presenter wiring stay untouched.

Inside the renamed method I'll keep calling itemDelegate.openCategory directly. ContentNavigator keeps openCategory public and gains an onItemClick2 override that only forwards to it, so calling onItemClick2 instead, as CaseCardPresenter does, would add a hop with no change in behaviour. The user and restricted-UX check in openCategory still runs either way. A test should confirm that a category tap from a thumbnail item reaches ContentNavigator.openCategory with the same original item, holder and category.